The upcoming booking screen no longer builds. Its content file still targets an older booking details components class, older section names, older shared widgets and older callback names, while the ongoing and past booking screens already render through BookingDetailsUiComponents. I want the upcoming screen to compile against the current components, shared widgets and callbacks interface. It should keep its layout: sections in a scrolling column, a pinned pay button, and the payment and add-discount sheets. It should also open and close its sheet from the UI state. Until this is fixed, the feature module cannot be built.

Today UpcomingBookingScreenContent wraps uiState in BookingDetailsComponents and calls sections such as PaymentReminder, BookingSummary, Gallery, TripInfo, DownloadDocumentsList, AccommodationSection, AdditionalServicesSection, ExcursionsSection and HelpSection. It wires them to callbacks like onPayClick, callCok and onGalleryClick. It also opens the sheet from uiState.isLoading and builds the payment sheet with amountToPayNow and amountToPayLater. The rest of the feature has moved on. The ongoing and past screens build BookingDetailsUiComponents and call BookingHeader, BasicBookingInfo, GalleryPager, AccommodationTiles, SeePlacesExcursions, WorthCheckingSection and BookingConfirmationDocumentSection. The old names no longer resolve, so this file is the one left behind.

I want to follow what the sibling screens already do and not keep a second set of sections alive. So the screen switches to BookingDetailsUiComponents, and each old section maps to its current counterpart. PaymentReminder becomes PaymentInfoBox, the summary becomes BasicBookingInfo, and the gallery becomes GalleryPager with onPhotoClick. TripInfo becomes BookingHeader. The pinned button becomes PaymentFooter, and the services and help blocks become ServicesSection and WorthCheckingSection. For the documents section I copy the past screen. BookingConfirmationDocumentSection now takes a (Unit) -> Unit handler, so I pass a lambda that asks onPdfTypeClick for BapiBookingPdfType.Confirmation. The sheet effect now keys on uiState.showBottomSheet rather than isLoading, which is what the "state flag" comment intends.

Several sections hand back less than the callbacks need, so the screen has to fill the gap. AccommodationTiles reports only a code. I find the accommodation by walking booking.distinctStaySegmentsWithRooms.value and matching accommodation.code, as the other two screens do. A null booking or an unmatched code then does nothing. SeePlacesExcursions gives an excursion item, and onExcursionClick wants ExcursionTileCarouselData. I build one positionally from id, countryId, region, spoken language, name, photo and priceData, with the remaining fields empty. The "show all" button takes the first entry of seePlacesExcursions and selects its country, and an empty list does nothing.

The shared widgets changed too. BottomSheet becomes BottomSheetWithTitle, and Divider now comes from compose material. TextLink takes textLinkStyleVariant, and the error view's refresh is onPrimaryClick. In the payment sheet, MoneyTransferData and PaymentInfoData are called positionally, with the old parameter names kept as comments. The prices come from formatMainPriceAndFlag and formatFirstPrice, and validPaymentPlan is read through .value. The remember there stays keyed only on bookingNumber, so a refreshed booking with the same number keeps the old transfer data.

What still needs a careful look is the callback pairing. The interface names no longer match the old ones one to one. Pairings like onShare for adding a discount, onRefresh for the flight plan, onOpenMap, onDismiss and onCancel for the help tiles, and onOpenChat for closing the popup look doubtful. The same goes for onWriteToUs in the hidden-sheet effect. I should check each against UpcomingBookingDetailsCallbacks rather than trust the name. The hidden-sheet effect also still fires once at first composition, so whatever it calls runs at startup.

A test should check that the screen composes with a null booking. It should check that a tile tap with a known code reaches onAccommodationClick with the matching accommodation, and that an unknown code reaches nothing. An excursion tap should pass the item's id and spoken language id. The pay footer should call the same action as the payment info box. The sheet should hide when showBottomSheet becomes false and show when it becomes true. The test should also record which callback each help tile and the discount button call.